The legacy JavaScript bridge interfaces import kotlinx.serialization's `put` builder under single-letter aliases (`a`, `b`, `c`). They are used interchangeably inside `buildJsonObject` blocks, so a reader cannot tell what the calls do without scrolling up to the imports. Depending on the file, the same function may show up under two or three different aliases. This makes the event payload construction in GpBusinessJsProxy and its sibling proxies hard to read and review. The JSON builder calls should read naturally, and the events sent to the web layer must keep their keys and values exactly as they are.

Today the proxy methods in GpBusinessJsProxy, such as the appLinking, appShowGuestLayer, appGallery, storefrontSelected and showBars handlers, build their `eventData` with `buildJsonObject` and then call `a(...)`, `b(...)` or `c(...)`. All three are aliases of `kotlinx.serialization.json.put`. The same file uses `b("flag", flag)` next to `a("isPusher", isPusher)` and `c(...)` everywhere else. It is unclear why several aliases exist, but they add nothing. Each one names the same `put` function, and Kotlin picks the right overload from the argument type (String, Boolean, Number, nullable) at the call site anyway.

The fix is to import `put` once under its real name and rewrite every aliased call as `put`. I considered keeping a single alias to reduce churn. But any alias still hides the builder's vocabulary, and `put` is what anyone who knows kotlinx.serialization expects to see inside `buildJsonObject`. Switching to the member form `this.put` is not an option, because `put` here is an extension on JsonObjectBuilder that comes from the import. The import is required either way.

This should not change behaviour. Overload resolution goes by argument type, not by the imported name, so `put("isPusher", isPusher)` still resolves to the Boolean overload. `put("data", encodedData.decodeBase64)` resolves the same way it did under `c`. I need to check that `decodeBase64` returns a type that one of the `put` overloads accepts. It already compiled under the alias, so it should. The nullable `beforeCallback?.decodeBase64` in the default-params class needs the same check, which should hold for the same reason. I also have to watch for a name clash: if some other `put` were in scope in these interfaces, for example a Map member, the unaliased import could resolve differently. Inside `buildJsonObject` the receiver is JsonObjectBuilder, so the extension should win, but I'll confirm it compiles cleanly.

The same aliasing appears in GpBusinessJsProxyWithDefaultParams (`a` and `c`) and GpGuestJsProxy (`c`), so I'll clean those up together with this file for consistency. A useful test calls a few proxy methods with a stubbed `jsProxy` and asserts the emitted `eventData` JSON. That should cover the Boolean `isPusher` key, the decoded `data` string and a null callback in the uploader event. The test pins the keys and value types exactly, so any accidental overload change would show up.